The stream server misbehaves when the platform starts and stops streams. The audio buffer is touched by several threads with no guard. Stopping the server can hang on the socket. A video request that should go over UDP can go over TCP if an earlier request used TCP. Stop and restart must be reliable, and video must use the requested transport.

audioList is a plain ArrayList. The UDP receive thread, the player thread and the STOPVOICE handling all use it, so concurrent add and remove can corrupt it or throw. Wrapping it with Collections.synchronizedList fixes this at the point of creation without touching every caller. Any code that iterates over the list still needs its own lock, so I should check that. In the stop path, udpSocket.disconnect() runs before close(). disconnect waits for the receive thread, and that thread stays blocked in receive until the socket is closed, so stop can hang. Closing first wakes the thread, and then disconnect returns.

In the branch commented as starting video over UDP by default, connectType is a field that an earlier TCP request (probably INVITESTREAM) may have changed. I set it to "UDP" right before StartSendVideo. Tests should check that PLAY after a TCP invite still sends over UDP, that stop returns while the receive thread is blocked, and that audio survives concurrent use.